When a conversation is resolved, the footer's star rating shows but does nothing: tapping a star sends no rating, nothing lands in the message list, and the prompt stays. Players should be able to rate once, see their rating listed, and stop being asked.

Today the presenter's footer binding only toggles csatView's visibility from screen.controller.csatPending; nothing listens on the rating bar, so a tap is lost. The fix is to attach a listener to row.csatView.ratingBar that forwards the rating to the controller's sendCsat, which clears csatPending, adds the message to the list and queues the send. I guard on fromUser so that setting the bar from code never sends anything, and on rating >= 1 so that clearing the stars does not post a zero rating.

CsatMessage now extends TextMessageDM. Because getItemViewType checks instanceof, the TextMessageDM test would catch the rating first and give it type 2, so the CsatMessage check must come before it. A test should open a resolved conversation, fire the listener with 4 stars, and confirm that a CsatMessage with rating 4 is listed and sent as type "csat". It should also confirm the footer rating view is GONE afterwards.